When a column or account has no stored tweets, the "newest" and "oldest" tweet id lookups return 0 instead of "no id." Code that relies on these ids then acts as if a real tweet exists at id 0. An empty timeline or mentions list should report that there is no id.

In TweetsStore, getNewestTweetId and getOldestTweetId run a MIN or MAX query and read the first column whenever moveToFirst succeeds. An aggregate with no GROUP BY over zero rows still returns one row, and that row holds NULL. So moveToFirst is true on an empty column, and cursor.getLong(0) turns the NULL into 0. The nullable return type is never null for an empty column, and callers probably treat 0 as a real boundary id. I can keep the queries as they are and add an isNull(0) check alongside moveToFirst, so a NULL aggregate maps to null. I also update the SELECT_OLDEST_ID comment to say so. Swapping MIN for something like ORDER BY with LIMIT 1 would also work, but the guard is smaller and matches the existing comment.

The same pattern appears in Mentions.getNewestTweetId and FavoriteUsers.getNewestTweetId, so they get the same guard. A test should assert that an account with no mentions gets null for its newest id. TwitterListTable has a similar NULL issue with description, which moves to getStringOrNull, and a test should show that a list without a description reads back unchanged.